Several local names in the result screen carry leftover, meaningless names that make the code hard to follow. The calendar intent is called intent_, the face bitmap drawn at the y-axis markers is bitmapSmile5, the paint for the fortune spline curve is ang, and the measure override takes arg0 and arg1. Readers have to work out what each one holds. These should have descriptive names that say what they are, with behaviour left exactly as it is. The same clean-up is wanted for placeholder names like ARG_PARAM1, arg0 and result2 in the related fragments and the top screen.

ResultActivity builds an ACTION_EDIT intent with the event item type for a calendar app. It fills in title, description, beginTime and endTime and starts it, and a catch shows a notice when no calendar app is found. That intent is held in a local named intent_. Nothing else in that block clashes with a plain name, so the trailing underscore tells the reader nothing. It only makes the reader wonder whether another "intent" is in scope.

In the graph drawing code, one bitmap decoded from R.drawable.smile is drawn three times, at the 100, 50 and 0 point levels. It is named bitmapSmile5, but there is only one smile bitmap here and the 5 has no meaning I can see. In the spline routine, the Paint whose colour depends on rel (money is orange, then red, green and blue, with red as the fallback) is called ang. That name is unclear. It is only ever used to plot the spline points, so splinePaint says what it is. The onMeasure override takes arg0 and arg1. Android calls these widthMeasureSpec and heightMeasureSpec, and using those names makes the override read like the framework signature. The body ignores the specs anyway, as its comment says.

I am choosing a pure rename and not a restructure. For example, the two constant-name strings could be pulled out, or the rel if-chain could become a colour table. Both of those would change the shape of the code and invite behavioural drift, and the aim here is readability with no risk. Each rename is local: a method local or a method parameter. So the only places to touch are the uses inside the same block. For intent, that means setType, the putExtra calls including the long description built with URLEncoder, and startActivity. For the smile bitmap, it means its three drawBitmap calls. For the paint, it means every setARGB branch, setStrokeWidth, and both drawPoint calls: the start point and the one inside the loop. Missing one leaves a compile error, which is the main edge case, and the compiler will catch it. I also have to check that the new names don't shadow anything. In the onClick handler, a local named intent must not collide with a field or an outer local of the same name. That still needs a look at the surrounding class. Renaming a parameter of an overridden method is allowed in Java, because only the types matter.

The same clean-up goes through the sibling files. In the omamori fragments, ARG_PARAM1/2/3 become names that match their keys, such as ARG_MYOJI_KANJI, ARG_OMAMORI_ID and ARG_PRODUCT_ID. The string values "myojiKanji", "omamoriId" and "productId" stay the same, so bundles already written by callers still resolve. If any newInstance factory in those classes uses the old constant names, it has to be updated too. In TopActivity, arg0 in onClick becomes view, result2 becomes isNewPopup, and the onPostExecute parameter becomes v.

Nothing observable should change. That includes the intent extras and the encoded deep link with its 1-based month, the three bitmap positions, the spline colours and stroke width, the measured size, and the fragment argument keys.

Tests can't see local names, so the check is that the build compiles and the existing behaviour holds. Tapping the calendar action should still open a prefilled event or show the "カレンダーアプリが見つかりません。" notice. The graph should render identically, and the fragments should still read their arguments under the same keys.